The Map activity still carries leftovers that make it harder to read and maintain. One call has a redundant cast on the running-task info. The shared-preferences helpers open the "USER" store with a bare numeric mode instead of the named private mode. We want this code to read clearly, with no change in behaviour, so that later maintainers don't have to decode magic numbers or needless casts.

The foreground check takes the first running task from ActivityManager and reads its topActivity's package name. It casts the list element to ActivityManager.RunningTaskInfo, but getRunningTasks already returns a typed list, so the cast adds nothing. SavePreferences and LoadPreferences both call getSharedPreferences("USER", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant gives the same storage mode and states the intent. The Javadoc on SavePreferences says "Mode 0", and I'll update it to match. None of this changes behaviour. The package comparison stays equalsIgnoreCase against the application context's package name. Saving still uses commit(), which writes synchronously.

I'm keeping these edits cosmetic rather than moving to apply() or replacing the deprecated getRunningTasks approach. Either of those would change semantics: apply() is asynchronous, and the foreground check would behave differently. That deserves its own decision. No other files change alongside this one. Other files probably need the same kind of cleanup, and I still need to look at whether they use numeric modes too. A test only needs to pin down that values saved under a key can still be loaded from the "USER" preferences, and that the foreground check still reports true when this app's activity is on top.